The point-projection method on Camera3D uses not-null assertions (!!) on the components of a vector whose components are probably already non-nullable floats. The compiler then warns about unnecessary non-null assertions, which clutters the build output and hides real problems. The assertions should go, with the projection math and visibility result unchanged.

The method works out the offset v from the camera position to the point. It takes the forward distance as a dot product with forwardAxis and returns early, leaving result untouched, when that distance is below 0.001f. Otherwise it divides the dot products with rightAxis and upAxis by viewportWidth and halfWidth, and reports whether both coordinates fall within -1 to 1. Every read of v.x, v.y and v.z carries a !! even though v.length() and the plain assignments to those components suggest they are plain Float. If so, the assertions never throw and only trigger compiler warnings. I'll confirm the vector type before relying on that.

I only remove the assertions and keep the arithmetic exactly as it is, including the early return and the fact that result is written even for off-screen points. Wrapping the code in null checks would add branches that can never run. The same cleanup seems to be happening elsewhere, for example the pivot check on animationData in the 3DS parser, so this is a warning-only pass. A test should pin down that projecting points in front of, behind and beside the camera gives the same result values and return flags as before.